The inventory module test is only an exploration script. It clicks through a material request, prints every screen, toast and backend record to stdout, and asserts nothing. So it cannot fail when the dashboard counts, the request list, the request detail or request creation break. It should become real tests. One checks that the dashboard shows the seeded request counts and that the Material Request count opens the list and a request's detail. Another creates an employee request through the UI and checks what the backend stores. The results must also not depend on the machine's time zone.

Right now `explore()` opens the Inventory tile and opens the operations sheet. It walks the "Request Material" flow for employee Tara Tech with AC Filter and LED Tube, then clicks submit. After most clicks `step()` settles the app and prints the screen and the latest toast. At the end it dumps `stock.picking` and `stock.move` from the backend store. `ShadowLog.stream` is routed to System.out in `setUp`. The run is useful to watch, but it pins nothing: it ignores the boolean that `app.click` returns, printing it only for the submit click, so a missing button is silently skipped.

I'll split this into two named tests with real assertions. The first is about reading: `dashboardCountsOpenTheListAndARequest`. I assume the seed data has one material request, TR/1, and no inward stock. So the "Material Request" row's `txt_requested_count` should read "1" and "Inward Stock" should read "0". To get these I need a helper that finds a row in `rcy_inventory_dashboard_list` by title and reads one count column. The existing recursive text matcher does that, and I'll rename it `holds` and import `ViewGroup` so it reads cleanly. Clicking `layout_requested_count` on that row should show "Requested Material" with TR/1 in it. Tapping TR/1 should show "Material Request Detail-TR/1" with AC Filter and Main Store.

The second test is about writing: `materialRequestForAnEmployeeIsStored`. It drives the same flow as before. Before submitting, it asserts that `bt_inventory_subimt_deliver` is GONE, since a request that needs approval shouldn't offer submit-and-deliver. After submitting, it checks the success text on screen. Then it queries the store directly, without dumping everything. There should be exactly one `stock.picking` with `use_in` Employee and an id other than 1, which excludes the seed record. It should have `request_state` Requested and `employee_id` 1, and own two `stock.move` rows. A small `find` wrapper around `server.store().search` keeps those domains readable.

To make failures point at the cause, I'll add a `tap` helper that asserts the click landed and includes `app.screen()` in the message, then settles. `operation(name)` wraps opening the floating sheet and picking an entry. `settle()` centralises the 800/15000 timing that `step` used. The one bare `app.click("Employee")` stays unasserted as in the flow now. The extra `app.run(1500)` after typing in the employee search is kept because the search is probably debounced. `openInventory` should use the new `settle()` too. I'll also add a `toast()` helper over ShadowToast. It isn't used yet, but it's ready for flows that report through toasts.

Time zones are an edge case. The app's day windows end at 18:30 UTC, which is midnight in India where the seed company works. Dashboard counts filtered by "today" could therefore shift with the host zone. Setting the default TimeZone to Asia/Kolkata in `setUp` makes the counts deterministic. The ShadowLog redirection only served the exploratory printing, so it goes.

Nothing outside this test class should need to change. It relies on `BackendServer`'s store supporting `!=` and `=` domains on `id` and `picking_id`, which I should confirm. It also relies on the seed holding exactly one request, named TR/1, with AC Filter from Main Store. The `id != 1` filter assumes that seed record is id 1; I'll check that against the seed too.